The service interfaces list path parameters after query parameters, so arguments are out of step with the URLs they build and easy to pass in the wrong order. Path values should come first, in URL order, followed by query values, consistently across every service.

Today, fetchPlaylistDetails takes userId first, and methods like fetchPlaylistContent and fetchFullTrackContent take userId, startIndex and fetchSize first and push the path values (contentId, categoryId) to the end. UserListeningApi.updateListenDuration does the same, burying the userId path value between query values. Retrofit binds by annotation, not by position, so the requests work. The problem is readability and call-site risk. RemotePlaylistDetailsSourceImpl passes request.cursor!! as categoryId and request.playlistId as contentId. Both are longs and they sit next to the int paging values, so a transposition would still compile. I am reordering the declarations to follow the URL, path first and then query, rather than switching callers to named arguments. Named arguments would leave the interfaces inconsistent and would not help other callers.

Every positional caller has to move in step. That covers the playlist, album, artist and stream sources, and probably others, which I still need to search for. A mismatch between two longs, or between startIndex and fetchSize, would be silent, so I need to review each call by hand. The requests should not change, and tests should pin that down. For each method they should assert the resolved path and query string, especially that the cursor lands in the category segment of the FULLTRACK URL and the playlist id in the content segment.